The callbacks in PaiFriendManFragment's recommend-list request, onSuc and onOtherRet, name their response parameter `f2`. The name says nothing about what the value is, so the paging and error-handling logic around it is harder to read than it should be. The parameter should get a descriptive name, in line with the naming cleanup going on across other fragments' callbacks. Behaviour must not change: the same failure code is shown, the same data is appended, and the same last `updated_at` is recorded.

Right now both overrides of the recommend-data callback take a `BaseEntity<List<PaiFriendRecommendEntity.PaiFriendRecommendData>>` named `f2`. In onOtherRet, `f2.getRet()` feeds `mLoadingView.showFailed`. In onSuc, `f2.getData()` is null- and size-checked, appended to `dataList`, and its last element's `getUpdated_at()` becomes `lastUpdatedAt`. A reader has to work out from usage that `f2` is the server response. Sibling files are getting the same treatment: `th` becomes `t` (or `e` in an onError), bare ints become `httpCode`, and generic `list1`/`list2` become `feed`, `idleDrafts` and `unreadDrafts`.

I'll rename `f2` to `response` in both methods and update every use inside them. The name describes what the value is and matches the callback's role. I considered `entity` or `data`, but `data` would clash visually with `getData()` and with `dataList`. This is a pure rename of method-local parameters, so the overrides' signatures stay type-identical. No caller and nothing outside these two method bodies is affected. I need to make sure the anonymous class has no field or outer variable already called `response` that the new parameter would shadow; from the surrounding code this probably isn't an issue, but I'll check. The `requestSeq != loadSeq` guard, the `needReset` clear, footer state 1104, and the rule that page only advances on a non-empty batch all stay as they are.

No new test logic is needed. If there is coverage, it should confirm three things: a non-empty success appends the items and records the last item's `updated_at`; an empty success leaves `dataList` alone; and an other-ret response passes its ret code to `showFailed`. Compiling cleanly is the main check.